Scanning a QR code from an image picked from the gallery should work again. The code that reads a code out of a still image is reachable only from inside its own file. It also builds its input through unclear single-letter types and fields instead of the vision library's public API. The screen and the scanner view both need to call it.

Today the task wraps the decoded bitmap by constructing `c_2(null)` and writing its fields directly. It puts the bitmap in `c` and the width and height in `a.a` and `a.b`. It then calls `a(frame)` on the view's detector and reads the result from `u`. None of those names say what they are, and they tie the code to internals that can shift. I'll switch to `com.google.android.gms.vision.Frame`: `Frame.Builder().setBitmap(bitmap).build()`, then `detect(frame)`, then `rawValue` of the first entry. I expect the builder to take the dimensions from the bitmap, so setting width and height by hand goes away. The import of `l8.c_2` goes too.

The class becomes `internal` instead of `private` so the local-image scan coroutine and the scanner view can construct it. Both wrap the call in `withIoDispatcher`, so detection stays off the main thread. The coroutine reports an empty string when the task yields nothing. A test should check three things: an image with a QR code returns its raw text, an image without one yields no result, and with several codes the first one detected is returned.